The room model stores a player's readiness in a field and setter named after "speaking" (speakOn / setSpeakOn), even though the value is exposed through PlayerInfo.isReady() and travels in PlayerReady events. Anyone reading RoomService sees "mic on/off" where the logic is really "ready / not ready". That makes the seat, audience and join handling hard to follow and easy to misuse. The state should be named for what it means, readiness, everywhere it is set or read. Behaviour should stay exactly the same.

Right now RoomDetail keeps a boolean speakOn. Both its item constructor and the copy path fill it from item.pinned, and isReady() returns it. RoomService flips it through setSpeakOn at several points. setSelfSpeaking writes the self user. The audience branch of onAudienceSync clears it. The path that copies the self user with offline set to true resets it alongside videoOn. The two handlers commented 停麦 and 上麦 set it false or true and then post RoomModels.PlayerReady with the same value. So the only meaning this flag has is readiness, and only its name says "speaking". The onAudienceSync doc comment repeats that confusion with "video and mic off".

I want a pure rename: field ready, setter setReady, with every call site in RoomService switched over. I could add a setReady that delegates to setSpeakOn. That would leave two names for one state and keep the misleading one alive, so I rename the field and setter outright. isReady() keeps its name because it is the PlayerInfo contract. setSelfSpeaking is a public entry point that callers probably use, so I leave its name alone for now and only change what it does inside. Renaming it is a separate decision.

Other callers of setSpeakOn elsewhere in the project would stop compiling, so I need to search for them. The compiler will point out any I miss. I also fix the doc comment so it says "not ready" instead of "mic off". A test should check that isReady() follows item.pinned on construction and on copy. It should also check that the on and off handlers set readiness for both the room entry and the self user before PlayerReady is posted.